The Convert button's click listener keeps its main-activity reference in a field called `sc`. The name is unclear and says nothing about what it holds. Readers of this listener and its sibling listeners should see at once that the reference is the main activity, with no behaviour change.

ConvertClickListener takes a ConvertAnything in its constructor and stores it in a final field named `sc`. On click it calls hideKeyboard() and then convert() on it. The Javadoc's @param tag also says `sc`. The name is an unclear abbreviation, while the doc comment itself calls the object "an instance of the main activity". Renaming the field, the constructor parameter and the @param tag to `activity` makes the code match that description. A class-derived name would also work, but `activity` states the role, and the sibling listeners (Clear, From, To, Type, FromFocus, Keyboard) get the same rename so they all read alike.

This is a pure rename. The call order stays the same: the keyboard is still hidden before the conversion is written. The field is package-private, so before finishing I need to check that nothing else in the package reads `.sc` on these listeners. No new test is needed. Existing behaviour should hold: a click still hides the keyboard and then converts.